The calendar fragment that lists all of a trip's stops is cluttered with explicit casts on view-binding fields: the root layout, the calendar view, and the weekday title container are each cast to the type they already have. These casts add noise, hide the real types, and make the setup logic for the day binder, month headers, weekday titles and scroll restore harder to read and review. Please remove the redundant casts here and in the other fragments and view models that do the same, without changing how any screen behaves.

Right now the fragment's view creation returns the binding's root after casting it to FrameLayout. The calendar setup path then reads fragment.binding several times, and on most of those reads it casts calendarView to CalendarView before calling setDayBinder, setup, setMonthHeaderBinder or getLayoutManager. The weekday titles step is the worst case. It casts titlesContainer to CalendarDayTitlesBinding and then casts titleContainer to LinearLayout before it passes it to ViewGroupKt.getChildren. Every one of these is a cast to a type the expression probably already has statically.

I believe the casts are redundant because the binding class declares its fields with their concrete view types. The root is probably a FrameLayout, calendarView a CalendarView, and titlesContainer a CalendarDayTitlesBinding whose titleContainer is a LinearLayout. The compiler will confirm this for me. If any field were declared as a wider type, dropping the cast would stop the code compiling, so I don't have to trust my reading of the binding class. At run time a cast to the exact static type always succeeds, so removing it changes nothing there. The only thing that goes away is clutter that makes the real logic harder to follow.

I could also have tidied further. The repeated null checks on fragment.binding, each followed by a throw of an uninitialized-property exception, could be folded into one local. The oddly named locals such as personalisedOnboardingBinding2 could be renamed. I'm leaving both alone for now. Restructuring the null checks would change where the uninitialized-binding error fires, and that is a behavioural question rather than a cleanup. Keeping this to cast removal keeps the review trivial and the risk near zero. For the same reason I keep the Intrinsics.checkNotNullExpressionValue call on root exactly as it is, including its message text.

There are a few edge cases I want to keep intact. The comment notes that an end month before the start month throws from calendarView.setup before anything on the calendar changes. Removing the cast on calendarView leaves the call order untouched, so that still holds. The title loop still maps the children of titleContainer through TextViewMapper.INSTANCE. The comment warns that more than seven children would throw from get(), and that stays true because the children come from the same container. The scroll-restore branch still treats a Parcelable argument as saved state and otherwise goes to position 0. The cast I remove there sits on the receiver of getLayoutManager, not on savedState, whose instanceof check stays.

The same pattern appears elsewhere, so I'm cleaning it up together. TipsFragment and MiniTipsFragment cast the country LiveData's getValue to Country. TipsFragment also casts binding views to TextView, LinearLayout and NestedScrollView. ActiveTripViewModel casts the trip LiveData value to Trip, and SimsBreakdownFragment and SimMiniFragment cast the result of createViewModelLazy to Lazy. Those probably all rely on generics or declared field types that already give the right type, and again the compiler is the check. In ActiveTripViewModel the null handling in getCurrentStop stays as it is, since removing the cast doesn't touch the null branch.

For testing, a clean compile is the main guarantee that each cast was redundant. Beyond that, a test should confirm that the calendar fragment still inflates and returns a FrameLayout root, and that the calendar gets its day binder and month header binder. Weekday titles should still start from the locale's first day of the week. A Parcelable scroll state in the arguments should still be restored to the layout manager. A start month after the end month should still throw from setup.